The generated data-binding classes, starting with ChatScreenBinding, talk to their included bindings and to binding helpers through short opaque names: n(), p(), x(owner) and i() on included bindings, and n_2.w(...) and n_2.r(...) for unboxing and view mapping. Nobody reading these classes can tell what each call does without tracing it. The same pattern appears across many binding classes. These calls should use the descriptive names of the data-binding API, so the code reads as ordinary binding code. Behaviour must stay exactly as it is today.

Right now ChatScreenBinding forwards work to its two included bindings, sectionView and extraView, through single-letter methods. From where each call sits I can see its role. In hasPendingBindings it calls n() on each child to learn whether the child has pending work. In invalidateAll, after it sets mDirtyFlags to 0x40000L, it calls p() on each child. In setLifecycleOwner it passes the owner on through x(owner). At the end of executeBindings it calls i() on each child. The flow values are unboxed with n_2.w, and the companion's bindings helper maps views with n_2.r(root, 74, sIncludes, sViewIdMap).

The fix is to call the named members of the binding API: hasPendingBindings, invalidateAll, setLifecycleOwner, safeUnbox, mapBindings and executeBindingsOn. I could instead keep the short names and explain each one in a comment. That would leave the code just as opaque to search and to tooling, so I prefer the real names. For the children's pass at the end of executeBindings I use the protected executeBindingsOn(child) rather than calling executeBindings directly on the child. That matches what the other included-binding classes will do, such as ChannelAvatarBinding2, SeatAvatarBinding and OpenAppCardBinding. The view-mapping helper becomes mapBindings with an explicit null first argument, followed by the same root, count 74, includes and id map.

Behaviour must not change, so the edge cases come down to keeping the semantics. safeUnbox has to keep turning a null Boolean into false. Without that, a missing inputEnabled value would no longer leave input disabled, and a null hideStatus would no longer count as not hidden. The dirty masks, the 0x40000L full-refresh value and the order of calls stay exactly as they are. The children run after the parent's own bindings, and requestRebind still follows the children's invalidateAll.

The same short names appear in many other binding classes, so they all need the same renaming. These include StargazerSearchBinding, where both the present and null paths of safeUnbox apply, and the Java bindings such as ChannelItemBinding9, VideoFeedBinding4 and ChannelPostBinding2. Wherever a bare null is passed, it probably needs a cast to Boolean?, or the call may not resolve to the right overload. Once the calls go through the named API, I still need to check whether anything else uses the n_2 helpers, and leave them alone if something does.

A test should check that the renamed calls keep today's behaviour. Invalidating the chat binding should make both included bindings report pending bindings. Setting a lifecycle owner should reach both children. A null inputEnabled flow should leave the action disabled, and a null hideStatus should leave the status visible. After executePendingBindings, neither the parent nor the children should report pending work.